The pivot cache's accessor interface is being renamed, and the pivot field class still calls it by the old names. The calls cover item counts, item index mappings, group/base-field lookups, numeric ranges and the text-versus-numeric check. Until those call sites follow the cache's current interface, the field code will not build against it. Callers elsewhere, such as the border calculation code and its data source, are moving at the same time. Pivot field behaviour must stay exactly as it is: blank-item detection, sort comparison, group text building, field availability and numeric detection must all give the same results.

Today PivotField reaches into the model's PivotCache at several points. It gets an item count and item index array to find out whether a blank item is needed, which it signals with a -1 index. Its comparator asks whether the field is a group field and, if so, takes its base field to decide ordering by group items. Building texts from the base field uses the base field's item count as the length. The availability check swaps a group field's id for its base field before calling hasField. isNumeric asks for a numeric range and otherwise asks whether the field holds text values. Those cache methods are being renamed, so every one of these calls has to move to the new names.

Most of the mapping is one to one. The item count becomes the row length, and the item indexes become the mapping row. The group-field test becomes isExtra, and the base-field lookup becomes getDataIndex. The numeric range becomes getExtraValues, and I keep the null checks and the double[] use exactly as they are. The one call that needs care is hasTextValues. Its replacement, isRowNumeric, asks the opposite question, so I negate it. The field then still returns false when the row is not numeric and falls through to the type check otherwise. I should check that isRowNumeric really is the exact complement of the old text check, including for empty rows. If it is not, non-numeric columns could start to look numeric.

I am renaming the calls and not adding adapter methods under the old names on the cache. The other consumers, such as BorderCalc with its getDataIndex, isExtra and getValue2 calls, are being moved to the new vocabulary at the same time. Keeping two sets of names would only add confusion. Nothing else in this class has to change. The control flow, the hasBlank loop and the comparator branches all stay the same.

A test should cover four things. A field with a -1 entry in its mapping row still gets a blank item. Grouped fields still sort by their base field's group items. A field backed only by text values still reports isNumeric as false. A field with a numeric range still reports isNumeric as true.